The circle account binding test only exercises the successful bind path. It never checks what happens when a user enters an ID card number that matches no account. That failure case should be covered, including the error message the user sees, so that a failed lookup is guaranteed not to add a bound account.

Right now CircleAccountTest opens the bind screen and picks "身份证" as the card type. It then types other.idNum into edtCardNo, taps "绑定", and waits for "绑定成功". Nothing checks how the screen behaves when the lookup finds nothing. A regression there could quietly bind something, or leave the user with no feedback, and the test would still pass.

Before the happy path, I'll put a number that probably matches no account, 230102199909099999, into edtCardNo and tap "绑定". I'll wait until shown(bind, ...) finds "未查询到该证件的账户", then close that prompt by clicking "知道了" on the prompt's root view, not the bind window, because it may sit in a separate window. After that I'll assert that server.store.boundAccounts for u.phone still has size 1, so the failed attempt added nothing. I'm assuming size 1 is the count the user starts with and still needs to confirm that against the earlier setup. Reusing the same bind screen afterwards for the successful bind also checks that the error state doesn't block a correct retry.